CertHolder does not fit the rest of the ASN.1 code. It takes its sequence as an unclear `qi0.s` type and reads fields through opaque members such as `F(i)`, `.a` and `E(...)`. Its encoding method is `e()`, not the standard BouncyCastle `toASN1Primitive()`. Neighbouring holder and key-structure classes are moving to the standard `ASN1Sequence` / `ASN1TaggedObject` API at the same time, so CertHolder needs the same treatment. It should build against that API, be readable, and keep its parsing and encoding behaviour unchanged.

CertHolder has two parsing paths. The sequence form sets `encodingMode` to 1, walks every element, and switches on the tag number. Tag 0 becomes an `IssuerSerial` read implicitly and tag 1 becomes a `GeneralNames`; a repeated tag simply overwrites the earlier field. The tagged-object form reads tag 0 or tag 1 explicitly. Today both paths read the tag through `tObj.a`, elements through `sequence.F(i)`, and build names with `new GeneralNames(qi0.s.E(tObj, explicit))`. `getInstance` wraps its input with `qi0.s.C(obj)`, and the `@Override` on `e()` probably no longer matches the abstract method of `ASN1Object` once that class is the standard one.

I'm switching to `ASN1Sequence`, `getObjectAt`, `getTagNo()`, `ASN1Sequence.getInstance` and `toASN1Primitive()`. For the names field I prefer `GeneralNames.getInstance(tObj, explicit)` over keeping a constructor call on a hand-unwrapped sequence. That factory already does the tagged unwrap with the right explicit flag, so the false/true split between the two paths carries over directly. `IssuerSerial` is moving to `ASN1Sequence` and `toASN1Primitive()` in the same pass, so its `getInstance(tObj, explicit)` calls stay as they are. I'm also importing `ObjectDigestInfo`, because the tag 2 branch in the sequence path probably builds one and needs the standard type.

The two paths must keep their own behaviour. The sequence path unwraps implicitly and the choice path explicitly. The `encodingMode` choice in `toASN1Primitive()` must still pick the sequence encoding for mode 1 and the single tagged choice for mode 0. Other callers that still invoke `e()` on CertHolder, or pass it a `qi0.s`, need a look. Tests should parse a sequence with implicit tags 0 and 1 and check both fields, and check that a repeated tag keeps the last value. They should also parse explicitly tagged choices for tags 0 and 1, and round-trip each form through `toASN1Primitive()` to confirm the encoding bytes are unchanged.